The first parameter of the duration helper in DateTimeUtils is called `instance`, but it holds an `Instant`. The name misleads readers and clashes with the doc comment, which talks about an instant. It should be named for what it is, with no change in behaviour.

`getDuration` takes `instance: Instant` and passes it as the first argument to `ChronoUnit.MINUTES.between`, `HOURS.between` and `DAYS.between`, with `current` as the second. "Instance" reads like an object reference, not a point in time. The doc comment already says "an instant in the future gives a negative minute count." So I'm renaming the parameter to `instant` and updating all three uses inside the function. Argument order and the thresholds (60 minutes, 24 hours, 7 days) stay exactly as they are. This is part of a wider naming cleanup alongside other small renames elsewhere.

Renaming a Kotlin parameter is source-incompatible for any caller that passes it by name as `instance =`, so call sites probably need a check. Positional calls are unaffected. Tests should confirm the existing behaviour still holds. A future instant should give negative minutes, and the unit boundaries at 59 versus 60 minutes and 23 versus 24 hours should be pinned down, since values are truncated toward zero.